When a 2011-or-later CONTRATACAO.TXT line marks cargo accumulation and carries a workload quantity (for example "0000020"), the import reads the value but never stores it. The contract's quantidadeCargaHoraria ends up null. The quantity should be kept as an integer whenever it is present. A line without a quantity should still be accepted without error. This lets imported contracts show the real weekly hours.

In Contratacao2009ImpExpBO the accumulation branch reads strQuantidadeCargaHoraria from the map. The conversion, and the 51364 check for an empty value, only run when !isMaiorIgual2011(). So from 2011 on, the string is read and thrown away, and quantidadeCargaHoraria stays null. That gate is what breaks things. Removing it would be wrong, because that would also make the quantity required again for 2011+ files and raise 51364 on every line that leaves it blank. I widen the condition instead: the block runs before 2011 as it does now, and from 2011 on it runs only when the string is non-null and non-empty. An empty 2011+ value then stays null with no error, and a filled one goes through the same conversion as the older years. Pre-2011 behaviour stays the same.

In the same class the 6808 verificarBean call sits inside the try, so a failed resultado-concurso lookup escapes the check. I move it after the catch so a null bean is reported, and I do the same in ContratacaoImpExpBO.

In ContratacaoJobTest I build a line map with a 2011 start date, indicativoAcumulacaoCargo "S", an esfera, a cargo name and "0000020". I create the BO with SESSAO and AtoPessoalTeste.UG, call iniciar, and assert that gerarBean returns a Contratacao whose getQuantidadeCargaHoraria equals 20. That test fixes both the 2011 gating and the zero-padded conversion.